The paper-viewer activities are full of explicit casts on every findViewById call, written as (AdView), (Toolbar), (DrawerLayout), (NavigationView) and (PDFView). The project compiles against a support library in which findViewById is generic and infers the return type from the assignment, so the casts do nothing. Lint flags them as redundant, and they add noise to code that is copied across dozens of near-identical activities. I want these redundant casts gone from this activity, and from the other paper activities that use the same pattern, with no change in behaviour at all.

In this activity, onCreate looks up the banner AdView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView, and each lookup is wrapped in an explicit cast. onBackPressed and the tail of onNavigationItemSelected also fetch the DrawerLayout with a cast so they can close the START drawer. In one sibling activity, the drawer lookup in onCreate already has no cast and compiles, which tells me the generic findViewById is available here. The casts are therefore only redundant.

My fix is to drop each cast and let the assigned type drive inference. Each target is a declared local of a concrete type or a field whose type I expect matches, so the inferred type is the same as the type the cast gave. The other route the code suggests is to leave the casts in place and suppress the lint warning. That keeps the clutter, and it still leaves the files inconsistent with the one spot that already skips the cast. A deeper option is to factor the shared drawer, ad and PDF setup into a base activity, and the copy-paste across these classes invites that, but it is a larger and riskier change. For now I keep the edit mechanical.

There are a few edge cases. For a field assignment such as adView and pdfView, inference uses the field's declared type, so I should confirm those fields are declared as AdView and PDFView and not as some supertype. If they were declared as View, the assignment would still compile, but later calls such as loadAd or fromAsset would fail to compile. Nullability does not change: a missing id still gives null, and a wrong view type still fails, now at the implicit cast instead of the explicit one. Casts on the menu-item TextViews go through a different lookup, and I leave those alone.

Several other activities need the same treatment: FormThreeMs12, aMs12, a13, FormOne12 and probably more. There is no logic to test. A successful compile plus a quick launch of each screen should show that the ad, toolbar, drawer and PDF still load and that back still closes the drawer first.